Code outside QuestionContainer has no way to reach the individual question panels that a build produced. They are added to the layout and then only reachable by walking the Swing component tree, apart from the range-question panels, which are tracked in their own internal list. Callers need to look up the current build's panels by question ID, in display order, so they can inspect or act on a specific question.

Right now the build loop in QuestionContainer walks the sequence list from getSequenceList. For each question ID it creates a QuestionAnswerPanel, sizes it with setQuestionPanelSize and adds it to questPanel. The only per-panel bookkeeping is dateRangePanelList, which holds just the date range panels so rebuildRangeQuestions can redo them in place. At the start of a build that list and the button groups are cleared. There is no mapping from question ID to panel. Anything outside that needs a particular question's panel has to search the children of questPanel, which is fragile.

I'll keep a map from question ID to panel as a private field. It will be a LinkedHashMap so iteration follows the sequence order, which is the display order. I'll clear it alongside dateRangePanelList and the button groups, so it only ever holds the last build, and put each panel in right after it is added to questPanel. A public getter exposes it. I'm choosing a keyed map over reusing the list pattern because callers want to look panels up by ID. If a sequence list ever repeats an ID, the later panel replaces the earlier one while keeping the first position, and that is acceptable.

A test should build twice and check two things: the map holds exactly the current question IDs, and the keys come back in sequence order.